In TaskAssignUpper, units never get assigned to bring the upper pieces up to the cap. Candidates are only pulled in when the count already exceeds the cap, so under-staffed tasks stay short. Assignment should fill the task from nearby units until it reaches the cap or runs out of candidates.

Right now the guard and the loop both test myCapLimit < numPieces. So candidate selection only runs when the upper pieces are already over the cap. Each loop pass also increments numPieces after assignUnit, which keeps that condition true forever, so the loop only stops when candidates.size reaches zero. That is backwards. A task below the cap gets nothing, and a task above it takes every sorted candidate. The comment above the block describes exactly this faulty behaviour.

My fix is to flip both comparisons to numPieces < myCapLimit and reword the comment to match. Then the loop fills toward the cap and stops once it reaches it or the candidates run out. With strict less-than, a task already exactly at the cap takes no one. The proximity sort with sortByDistance stays unchanged, so the nearest units are still picked first. A test should check three things: a task below the cap gains exactly enough candidates to reach it, one at or above the cap gains none, and a shortage of candidates stops the loop early.